In the share menu listener, the local StringBuilder that holds the Play Store link for the shared app is called `mask`. The name does not say what it holds, so the share-text code is harder to read than it needs to be. It should get a name that says it is the store URL, and the shared text must stay exactly the same.

When the share item is tapped, the code builds an ACTION_SEND intent. It appends the Play Store details prefix and `mItem.packageName` to a StringBuilder sized 64, named `mask`. It then passes that string as the second argument to `share_app_content`. The comment says that resource takes the label, the store URL, this app's title, and a link picked by the `CacheOptions` dirty flag. `mask` is not a mask of anything, so a reader has to trace it to find out what it is. I'm renaming it `storeUrl`, which matches the wording the comment already uses for that argument.

This is a pure rename inside one method. The builder's contents, the argument order, the subject and the dirty-flag branch all stay as they are. Constructor and other parameter names with the same kind of misleading names are being fixed in other classes at the same time. No behaviour changes, so a test would only need to confirm that the intent's EXTRA_TEXT still contains the full store URL for the package.